The buy dialog still opens its result messages through the old GameContext engine accessor. Other screens are moving to one engine entry point. This dialog should follow them so that purchase feedback goes through the same engine as the rest of the UI and nothing depends on the retired accessor.

In onConfirm, BuyItemDialog checks the price. If the item is added to the inventory, it deducts gold, shows a "Mua" message, refreshes the selector and marks the item owned. Otherwise it shows either "Hành trang đầy" or "Không đủ vàng". All three messages go through GameContext.getEngine().show(...). The rest of the codebase is switching to Engine.getInstance().show(...), and SellItemDialog, InventoryScreen and ItemPanel are already being rewritten that way. If this dialog stays on GameContext, it keeps the old accessor alive. It could also drift from wherever the other dialogs now get shown.

I only swap the accessor at those three call sites. The message text, the duration of 30, the boolean flag, the gold deduction and the order of refresh and markOwned all stay as they are. A test should drive the three branches (success, full bag, not enough gold). It should assert that each one pushes the matching MessageDialog onto the engine returned by Engine.getInstance(), and that onConfirm still returns true. Any remaining GameContext users elsewhere still need a check before the old accessor is retired.